When the office picker on the property filter screen is opened again, it does not pre-select the offices just chosen. It shows the franchise accounts the app holds instead. Reopening it should show the current choice ticked, so that tapping another office adds to that choice.

Today the click listener on branchContainer builds the preselection from viewModel.franchiseAccounts, taking each non-null id as a string. That list is probably every franchise account loaded for the user, not the ones picked in the multi-select search. A second open of the picker therefore does not reflect what was chosen a moment ago, and adding another office or toggling one off behaves wrongly. The picker needs the user's current selection as its starting state. I am passing the ids from viewModel.selectedFranchiseAccountIds as strings. Since those ids are never null, a plain map is enough in place of mapNotNull. I update the comment to say the chosen accounts are passed.

The view model has to expose selectedFranchiseAccountIds and keep it in step with what the search fragment returns; that part still needs a look. A test should pick Bayview Realty, reopen the picker and add Hilltop Realty. The title should then read "Bayview Realty, Hilltop Realty". Tapping Hilltop again should remove it, and the filtered list should show only the chosen agent's shared listing.